PreviewFragment's view-creation code casts its binding's root view to CoordinatorLayout at every return point. The cast adds nothing and ties the fragment to one particular root layout type. The fragment should return the binding's root directly, with the same view returned as before.

There are three exits from the view-creation method in PreviewFragment: an early one after recording an exception with CrashReporter, one in the catch block after the model setup fails, and the normal one after the six action buttons are wired to post ActionRunnable codes 20 to 25 on the UI thread. Each one returns binding.root cast to CoordinatorLayout. The method presumably returns a View, and binding.root is probably already a View or the CoordinatorLayout itself, so the cast is redundant. It also means that if the layout's root ever changes type, the cast would fail at runtime instead of the code simply working.

I'll drop the cast at all three returns and leave everything else alone. Nothing else should need to change. I still need to check whether the CoordinatorLayout import is used anywhere else in the file before removing it. A test only needs to confirm that the fragment still inflates and returns the binding's root on the normal path and on both error paths.